The camera's named colour filters, like Violeta, Rose and Forest, are selectable, but each one passes the image through unchanged. Choosing one should apply a distinct colour look, with Violeta giving a violet tint, so that the filter names actually do something visible.

Today Violeta extends Filter directly. It only passes SERIALIZED_NAME to super and overrides getTittle to return that name, so it carries no options and draws nothing. Rose, Pikmin, Forest and the other presets share the same empty shape. The need is for each of them to contribute a real colour transform.

Rather than give every preset its own drawing code, I'll make Violeta extend the shared ColorFilter base. It will pass its name and a 12-value array, which is three rows of (r, g, b, offset), with red and blue weighted above green for the violet look. The getTittle override goes away, so the title now probably comes from ColorFilter, and that still needs a look. SERIALIZED_NAME must stay "Violeta" so saved instances still deserialize. A test should check that Violeta round-trips through deserialize, still reports "Violeta" as its title, and supplies exactly 12 values to the base.